The WeChat payment processor no longer fits the membership payment contract. Its pay entry point takes a rule-pack download state instead of the product being bought, and it points at the wrong settings repository, so it cannot serve as the app's payment gateway. It should accept the purchased product, keep refusing early when WeChat is not configured or not installed, and hand the WeChat SDK a correctly built payment request.

Right now `PaymentProcessor.pay` overrides with a `DownloadState` parameter. That type is a rule-pack result hierarchy and has nothing to do with buying a membership. `PaymentGateway` in `app.membership` declares `pay(product: PurchaseProduct): PayResult`, so the override has to take `PurchaseProduct` or it does not implement the interface. The `SettingsRepository` import points at `app.fortune`, but other code uses the `app.fortune3` one, so I'm switching to that. The configuration and install checks stay first, which means no order is created when WeChat cannot launch.

The `WeChatPrepayResponse` construction uses named arguments such as `orderId` and `packageValue`. Those names probably don't match the DTO's real constructor parameters. The mapper `toPayRequest` builds the same object positionally, so I'll do the same. The risk is ordering. The sequence must be order number, app id, partner id, prepay id, package value, nonce, timestamp, sign, with partner id left empty and the package fixed to "Sign=WXPay". A test should check two things. First, an unconfigured manager returns the "微信支付未配置，请联系运营开通" failure without creating an order. Second, the request passed to `sendPayment` carries each prepaid field in its expected slot. `MembershipPurchaseManager` now depends on `PaymentGateway`, so any wiring that builds it still needs a look.